The remote-rules loader for re-engagement notifications still builds and returns the older trigger group and trigger entry types, and the session defaults go through a small list-making helper. The dispatch side is moving to new summon-named config and filter types, and the new client reads the loaded rules through them. Until the loader speaks the same types, the client cannot use it. The loader should return the new config, build one filter per trigger as before, and keep its behaviour unchanged: same parsing, same fallback on errors, same session defaults.

Today loadConfig reads the remote section named by SummonClient.logTag and fills four collections: action ids, per-type timestamps, per-type offsets, and a list of trigger entries. For the custom type 1073741824 it records zero timing, and each extras value that is itself a JSON object goes through parseSegment. parseSegment gives back nothing when the offset or timestamp key is missing. Otherwise it puts the action, timestamp and offset into an extras map under the SummonCusTriggerFilter keys. For any other type the loader records that type's timestamp and offset, and adds one entry holding all of its extras, but only when an extras object is present. If any step throws, it returns defaultTriggerGroup, which has key suffix -1 and empty collections. All of this is typed as TriggerGroup and TriggerEntry.

The need comes from the dispatch rework. SummonClient.trigger calls loadConfig(), asks the result containsTrigger, and uses SummonConfig.keyFor and recordTrigger to start cooldown clocks. SummonFilter is now a plain data class of a trigger int and an extras map. For the client to compile and work, the loader has to build and return those types. The constructor shapes line up. SummonFilter takes the trigger and extras in the same order the old entry took them, and the config is built from the same actions, timestamps, offsets and filter list, so the parsing logic itself needs no change.

I could put type aliases or a thin adapter from the old types to the new ones. That would leave two names for one concept, in the one file that links the remote JSON to the dispatcher, and the old types are probably on their way out anyway. Renaming at every use is simpler. That covers the default value, the return types of loadConfig and parseSegment, the filter list, and the explanatory comments, so they name what is actually built.

In loadSessionInfo, ListFactory.listOfInt(0) is just a one-element int list, and the standard listOf(0) says the same thing without the util import. I'll check that nothing else still depends on ListFactory before deciding whether it can go. The other session defaults, five seconds in millis, 100 and 0, stay as they are.

Edge cases to keep intact: a custom-trigger extras value that isn't a JSON object, or one missing a timing key, adds no filter. A non-custom type without extras still records its timing but adds no filter. A duplicate type keeps both entries in actions and filters, as the existing comment notes. The custom type stays the literal 1073741824, which matches SummonClient.CUSTOM_TRIGGER. Whether the remote section falls back to SummonClient.defaultRules when nothing is configured still needs a look in RemoteConfig.

A test should feed loadConfig the defaultRules shape. It should get a config that contains the custom trigger, with one filter per action, each carrying the action name, timestamp and offset. A malformed section should produce the default config with suffix -1 and empty collections. A non-custom type with extras should produce one filter with those extras. loadSessionInfo's list should still equal a single 0.